Many adapters import androidx.lifecycle.Lifecycle under the unclear alias l_2 and declare their parentLifecycle constructor parameter with that alias. Readers cannot tell from the signature what kind of object is expected. The adapters should refer to the type as Lifecycle instead, with no change in behaviour.

MyAppsAndCoursesAdapter imports androidx.lifecycle.Lifecycle as l_2, and its parentLifecycle parameter is typed l_2. The same pattern appears in ConceptAdapter, RewardAdapter, ContentAdapter, StreamModuleAdapter, LessonAdapter and several other adapters. The alias adds nothing. It only hides a well-known type behind a meaningless name, which makes the constructors harder to read and to search for.

I will drop the alias in each file and import Lifecycle directly. Then I will change each parentLifecycle declaration to use it. This is a purely textual rename: the resolved type is identical, so BaseAdapter still receives the same argument and callers need no change. Before dropping the alias, I need to check that no other Lifecycle symbol is already imported or declared in these files, since that would make the bare name clash. I also need to catch any remaining l_2 uses elsewhere in the touched files. A successful compile is the main check, and existing adapter tests should pass unchanged.